The reader's control panel code uses vague or inconsistent names. `controllerVisible`, `hideControls`, `panelViewModel().setVisible` and the `...Action` callbacks mean the same panel under different terms. I want the panel's visibility and actions named consistently across the reader so the code is easier to follow and maintain. Behaviour must stay unchanged.

In this gesture listener, kind 0 casts the target to ReadActivity. It reads `controllerVisible` to report whether the panel is up. In onScroll it calls `readController.hideControls()` when that flag is true and then defers to the superclass. Elsewhere the same panel is hidden through `panelViewModel().setVisible(false)`. Its click callbacks are `nextAction`, `catalogAction` and the like, and the binding field is `includeReadController`. It is one concept under several names.

I'm standardising on "panel". ReadActivity exposes `isControlPanelShown`, and the controller gets `hidePanel()`. The task runnable switches to `readController.hidePanel()` rather than reaching into the view model, uses `chapterListPopup` and `binding.panelBinding`, and sets `onNextClick`/`onPreviousClick`/`onCatalogClick`/`onCollectClick`. ReadActivity and ReadControlPanel have to be renamed to match, and any other callers probably need a look. Logic here stays the same. A test should check that scrolling while the panel is shown hides it, and that scrolling while it is hidden doesn't.